The soft-key codes in GameConfig are named offsetX and offsetY, which reads like screen coordinates. In fact they hold the left and right soft-key codes (-6 and -7 in row 0). That makes key handling in the canvas, popup menus and battle screen hard to follow. Give them names that say what they are. The MIDlet should also take its soft-key values from that config rather than from its own hardcoded -6, -7, so the values are defined in one place.

Right now keyPressed in MainCanvas checks lastKey against GameConfig.offsetY to exit from the exit prompt or promo screen. It checks against offsetX to handle the left soft key. The touch handling sets gameState.keyCode to offsetX or offsetY when a tap lands in layoutTable[0] or layoutTable[1]. The values are just offsets row 0, {-6, -7}, so offsetX is the left soft key and offsetY the right. A reader of the canvas code would assume coordinates. Renaming the table to softKeys and the constants to leftSoftKey and rightSoftKey fixes that and changes no values.

This is a pure rename, so every use has to move together or the build breaks. That covers MainCanvas, PopupMenu's back and confirm branches, BattleScreen, and GameMIDlet, which passes a literal -6, -7 to GameCore. That literal should become GameConfig.leftSoftKey and rightSoftKey, with the import added, so the two can't drift apart. Other rows of the table, such as the swapped {-7, -6}, stay untouched. Behaviour should be identical. A test should confirm that the right soft key still exits on the prompt and promo screens, and that tapping each soft-key region still produces the same key code as before.